When the dispatch server answers a start-live request with a reply that has no "sug" entry, such as an empty JSON object, starting a live breaks. The reply should be treated like a failed dispatch. The live must stay unstarted, no chat connection should open, and the start button must remain usable so the anchor can try again.

Today PublishUrlResponseHandler reads the suggestions with optJSONArray("sug"). For a reply like "{}" that returns null, and the following jArr.getString(0) then throws a NullPointerException. Neither catch handles it, so the handler never resets the live state. The screen is left half-started. The fix is to read "sug" with getJSONArray, so a missing entry surfaces as a JSONException. The JSONException catch should then call StartLiveActivity.setLiveState(activity, 1), the same reset a failed dispatch gets. I prefer this to adding a null check on optJSONArray. It keeps one failure path for any unusable JSON, including malformed JSON or a "sug" array that is empty.

I need to check that setLiveState with 1 clears liveActive and re-enables the start button from this callback thread.

The test routes "/dnionpush" to "{}", opens the activity with a cover image and clicks start_live. It then waits until StartLiveActivity.liveActive is false and idles the main looper. Finally it asserts that ChatServer.getSocket() is null and that start_live is enabled.